In the match comments tab, a logged-in user can post a root comment and then reply to it. What has never been checked is replying to a second root comment after having already replied to the first one. A reply meant for the second comment could end up under the wrong comment or not appear at all. I want a regression test covering that flow: two comments, each followed by its own reply. Each reply should show up as the first entry under the comment it answers.

The comments screen is built from MatchDetailParentFragment. One of its tab fragments is MatchDetailChildCommentUsersFragment. That fragment holds a RecyclerView driven by RootCommentAdapter, whose nodes are the root comments. Tapping chat_input_text opens a ChatTextBottomSheetDialogFragment for a new comment. Tapping screen_list_row4 on a row opens the same sheet for a reply. Replies render in that row's nested items_recycler. The existing tests in this class already store a session, launch MainActivity and wait for UserSession.isLoggedIn, so I can reuse those helpers (storeSession, waitFor, primary, find, shown, editTexts, idle). The risk I want to cover is state kept over from the first reply, such as a remembered parent comment id or a stale sheet, leaking into the second reply.

I'll write an end-to-end Robolectric test instead of a unit test on the adapter. The failure would come from how the sheet, the fragment and the adapter interact, and only the full flow exercises that. I navigate to the match via MatchNavigator with a sport id, match id and stage id, select the comments tab by index, and loop over two comment/reply pairs. A small row helper finds each row by its text through UserGetRootComments.getCommentText, not by adapter position. Positions probably shift as new comments are inserted, and matching on text keeps the test independent of whether new comments go to the top or the bottom.

Each reply is checked by waiting until the nested recycler under its own parent has at least one child and the first child's screen_list_text4 ends with the reply text. I use endsWith because the displayed text probably carries a prefix such as the author's name. The check on the second pair is the one that pins the bug down: the second reply must appear under the second comment, not the first.